The protocol response base class goes by a misleading name, AttachmentType, and is imported from two different packages, protocol.response and biz.response, depending on the file. We want a single, clearly named response base type used consistently across the SDK. Then handlers, filters, log reporting and packet classes all agree on one type and the code reads honestly.

Right now LogReporter.onRequestComplete takes an AttachmentType imported from com.netease.nimlib.protocol.response. It reads getResCode() and the header's module and file ids and passes them to recordError. Elsewhere, classes like AckResponse and ChunkedPacket import AttachmentType from com.netease.nimlib.biz.response instead. The name says "attachment" but the class is the general decoded response. The mixed packages make it unclear which type is the real one. I'm settling on Response in com.netease.nimlib.biz.response as the one base class. I'm also changing ProtocolInfo to ResponseId in the RTS response classes.

In this file that means swapping the import and the parameter type of onRequestComplete. The body stays as it is, assuming Response keeps getResCode() and getHeader() with getModuleId() and getFileId(). I still need to check that. Every caller and override must move in the same step, including ResponseFilter, RequestTask.dispatchResponse and the handlers, or compilation breaks. A test should check that recordError still receives the same code and ids.